The AfterPay direct-debit link test turns on touch mode for the host and never turns it off. Every test that runs after it then inherits touch mode, though those tests expect the host out of it. The fix is for this test to restore the host's touch-mode state when it finishes, whether it passes or fails, so test order stops changing results.

Right now the test calls setInTouchMode(true) on the instrumentation and runs its body straight after. It needs touch mode because outside it a page change passes focus to a text field on the previous page that isn't laid out, and Compose can't place that field's cursor. The problem is that touch mode is never switched back. Later tests start with the host in touch mode, though they expect the host to be out of it, as the existing comment says earlier tests can leave it.

I'll move the body into a private helper and call it inside a try/finally that calls setInTouchMode(false) afterwards. That way the host is reset even when an assertion fails partway through. Resetting to false is enough because that is what the later tests expect. Reading the prior state and restoring it would make the code more complicated without giving those tests anything they need. I'll also update the comment to say the host goes back out of touch mode afterwards. Other tests probably need a look to confirm none of them depends on touch mode carrying over.